ConfirmComposable is written against unclear short type names (amn, mgj, mlc, mmd), so nobody can tell it is a Compose lambda taking a composer and returning Unit. It should use the real Compose and Kotlin types, consistent with the sibling composables in the package.

Today ConfirmComposable extends mmd, implements mlc, casts its first argument to amn and returns a static field of mgj. Its skip rule stays as it is: when (changed & 11) equals 2 and getTrackHeight() is true, it calls StreamCorruptedException() to skip. The sibling classes PasswordSetupComposable, TrackingContentLambda and StringContentWrapper are moving to Lambda, Function2, Composer and Unit together. From that, mmd maps to Lambda, mlc to Function2, amn to Composer and mgj to Unit. Java has no type aliases, and StringContentWrapper's signatures now expect Function2<Composer, Integer, Unit>. So a local rename would not be enough. The imports and the cast have to switch to the real types so this object matches the others.

Member names such as getTrackHeight and StreamCorruptedException stay unchanged. The return value becomes Unit.isCompatVectorFromResourcesEnabled, matching PasswordSetupComposable. TrackingContentLambda and StringContentWrapper return Unit.INSTANCE instead, so it still needs a look whether these are the same value. A test should invoke INSTANCE with changed values 2 and 6 while getTrackHeight is true and expect the skip. It should expect the else path for other values, and check that the returned object is the Unit value.